This file imports `CoroutineScope` from `app.tasks` and `Function0` from `functions`. Other files already refer to these types by their real Kotlin and kotlinx.coroutines packages. The file should point at the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0` so it resolves against the same types as the rest of the codebase.

Right now this file imports `CoroutineScope` from `app.tasks` and `Function0` from a bare `functions` package. Those are separate local types standing in for the library types, not aliases of them, since Java files also import them. Related files are being moved onto `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0`. If this file keeps the old imports, it may bind to different types than the files it talks to, and a signature could stop matching across the boundary. I only swap the two import paths and leave the usages as they are. That is enough because the simple names stay the same.

The file also imports `SuspendFunction2` from `functions`, along with `ContextInterceptor` and `ScopeFactory` from `app.tasks`. I'm leaving those alone. Whether `SuspendFunction2` should also move probably needs a separate look. After the change I should confirm the file compiles, and that its lambdas and scope parameters still satisfy the signatures of the callers and callees elsewhere.